The baccarat screen test presses the result-count toggle and the win/loss panel with programmatic clicks. Those clicks bypass touch dispatch, so the test would still pass if a view were covered, shrunk or laid out off screen. I want the toggle exercised the way a finger does it, through the screen's touch handling. I also want the test to check that the five road views sit fully on screen, so layout regressions that hide or clip part of a road get caught.

Right now the baccarat test uses a local click helper for R.id.pool_result_count and R.id.win_loss_hover. A programmatic click fires the listener no matter where the view sits or what lies over it. That is why it proves nothing about what a user can actually reach. The sibling tests for the bull and dragon-tiger screens are being moved to ExampleHost.tap(screen, view), which sends the touch through the activity's dispatch. I'll use the same helper here so all the table tests behave alike. For the second tap I'll target pool.winLossView, the panel that is now showing, rather than the hover id. It is probably the surface a user sees, and it matches the bull test tapping winLossView to go back. The old click helper may then become unused and still needs a look.

For layout, I'll loop over the five road scroll views: bead, big, big-eye, small-eye and roach. For each one I'll check that getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's own width and height. That fails if a road is fully hidden or only partly on screen. This needs an import for android.graphics.Rect and for ExampleHost. The existing visibility asserts after each tap stay as they are. If the tap misses the target, those asserts fail.